SceneNode no longer compiles after the GameCanvas types were reworked. Two of its calls still use old names: one in the state handling for case 10, and one in the paint path for the confirm button. SceneNode needs to call the current GameCanvas and button API so the project builds and those screens behave as before.

In SceneNode's update switch, case 10 calls GameCanvas.setPendingState(GameCanvas.currentState) and then cancels the node if menuCursor is non-zero. In the paint switch, when buttonConfirm has not finished, it calls buttonConfirm.paint(graphics, 0, 0). GameCanvas now declares buttonConfirm as ModelData instead of Actor, and its other Actor2, Actor and Sprite fields move to SceneNode, ModelData and LevelData. These two call sites were written against the old names, so I point them at the current ones: GameCanvas.handleKey with currentState, and ModelData's draw with the same graphics and zero offsets. I probably need to check that these methods exist with these signatures and that handleKey does the job the old call did.

Both fixes are renames only. The menuCursor check, the cancel(), and the choice between drawResultScreen and drawing the button when finished is set all stay as they are. I still need to check SceneNode for other references to types that were renamed. The main test is that the project compiles. After that, I should confirm two things on a device: that case 10 still closes the node when the cursor moves off zero, and that the confirm button is drawn until it finishes and the result screen is drawn after.